The AI task float panel doesn't build: it imports ToolbarLottieData from a package where that class isn't found, and builds its task-window message with an entry-config type that isn't the one the task window takes. Also, once the slide back to the folded tab at the left edge stops, whether it ends or is cancelled, the panel should stop counting as folding.

Right now the panel imports ToolbarLottieData from toolbarlottie, but the class comes from ln2, so I only need to fix the import. On a click that isn't a close, it builds an AiAgentTaskEntryConfig(serverId, entry) and sends it with MSG_SHOW_AI_AGENT_TASK_WINDOW. The type the window expects is probably AiTaskEntryConfig with the same two arguments, so I swap the type name and keep the arguments and message as they are. I still need to check what the receiver of that message casts the object to.

The panel keeps an isFoldingLeft flag. The fold animation's listener lives in its own class, FloatPanelFoldListener, and needs a way to clear that flag. I could make the flag writable from outside, but I'd rather add one internal method, onFoldLeftFinished, that sets it to false, so the panel stays the only thing that changes its own state. The listener calls it from both onAnimationEnd and onAnimationCancel. That matters because a cancelled slide would otherwise leave the panel stuck as folding and block later gestures. A test should check that the flag is false after the animation ends and after it is cancelled, and that a click sends an AiTaskEntryConfig carrying serverId and entry.